Login handling still posts its events through the unclear `de.greenrobot.event.c.a().c(...)` calls instead of the event bus's normal public API. This makes the code hard to read and maintain. The posts should go through the standard default event bus so that listeners in other screens receive the personal-info and web view events in a readable, consistent way.

On a successful login this handler fetches the cart info. It then posts a `PersonalEventWrapper` of type 6. When `ShopApplication.pendingWebviewData` is not empty, it also posts a `WebviewEventWrapper` of type 0 so a waiting web page can go on. The other path checks the same pending data and posts the web view event as well. All of these posts use `de.greenrobot.event.c.a().c(...)`, whose meaning is unclear from the name. Subscribers such as the web view activity register with `EventBus.getDefault()`, so every post should plainly go to that same default bus through `post`.

I keep each event, its type value and the condition on `pendingWebviewData` exactly as they are, and change only the bus call. I write the fully qualified name so no import is needed here. The other handlers that post the same wrappers, such as the user-info listener and the second login handler, need the same change so that no call site still uses the old form. A test should pin down that a login with pending web view data delivers one `WebviewEventWrapper`, and one without it delivers none.